The code that builds collections and parts still routes through unclear helper singletons such as D.W and A.bO for its builders and list construction. That is hard to read and ties the code to those helpers. It should use the standard Scala collection companions directly, with the same results.

FormulaPartitioner.parts() currently zips the formulas with their indices and maps them through PlaceholderFactory. Both the zipWithIndex call and the map call get their builder from D.W.MODULE$.c(). Nothing says what that object is. The result is cast to List, so the builder probably yields a List. I want to replace it with List$.MODULE$.canBuildFrom(), which names the intent and keeps the List result the cast expects. I also need to import scala.collection.immutable.List$. Behaviour should stay the same: one placeholder per formula, in index order.

The same opaque builders appear in other places, and I'm replacing them consistently. D.W.MODULE$.c() becomes List$ where the result is a List or a literal list. A.bO.MODULE$.c() becomes Seq$ where the result is a general Seq. In TypeInferencer the warning printer z.h_2 becomes Console$.err(). I should still check that no other callers of these helpers remain. A test should pin down that parts() returns a List of the same length and order as formulas, including when formulas is empty.